Showing a toast with an icon crashes on devices where a plain text toast has no view of its own, because the code tries to add the icon to a layout that isn't there. In that case the message should still appear, just without the icon, and the app should not crash.

Today the toast helper builds a text toast, casts `mToast.getView()` to a `LinearLayout` and, whenever `res != 0`, creates an `ImageView` and calls `mLL.addView(mIV, 0)`. On newer platforms a text toast probably comes back with no view, so `mLL` is null and that call throws. `mToast.show()` is called directly only when `res == 0`. The image branch reaches the screen some other way, and that path still needs a look.

The smallest fix is to take the image branch only when `res != 0 && mLL != null`. The plain `show()` should then run when `res == 0 || mLL == null`, so the text still appears with the icon dropped. I am not building a custom layout with `setView`, because that is deprecated and does a different job. A test should pass a non-zero resource where `getView()` is null, check that nothing throws, and check that the message text is still shown.